Stakeholder saving and the shared task callbacks go through an unclear local task wrapper (p5.j_2, p5.i_2) with methods named d, f, m, i and h. This makes the code hard to read and test. Move them onto the standard Google Play services Tasks API so behaviour stays the same and callers and tests use familiar names.

StakeholderStore.save builds a p5.j_2, attaches a ResultCallback with kind 0 to its task, and completes it through d() with the boolean returned by commit(). ResultCallback implements p5.d_2 and p5.a_2. Its b(i_2) calls onSaved whatever the task holds. Its f(i_2) either logs the Crashlytics enqueue outcome (kind 5) or, by default, forwards success or failure into a j_2 target. These one-letter methods probably map onto TaskCompletionSource.setResult, Task.isSuccessful, getResult and getException, and onto OnCompleteListener and Continuation. I'm switching to those types directly rather than wrapping p5 again. Only the type names and calls move; the logic stays as it is.

In save, a TaskCompletionSource<Boolean> gets setResult with the commit result. ResultCallback must implement OnCompleteListener and Continuation, with onComplete and then replacing b and f. One timing edge: the real Task delivers addOnCompleteListener callbacks on the main looper, so stakeholderSave has to idle that looper before it asserts that onSaved ran once. The other tests should build inputs with Tasks.forResult and Tasks.forException. They should check that the default branch passes on the same result and the same exception instance. They should also check that kind 5 returns true and deletes the report on success, and returns false on failure.